The implementation's addTranslation takes its arguments as (text, meaning, language code), which differs from the order callers expect, and a test even needs a comment to explain it. Callers should pass the language code first, then the meaning, then the translation text. This avoids silently swapped strings.

Right now addTranslation in LexiconStringImpl is declared as translationText, meaning, iso639LanguageCode, and it carries @Override. The test has to note "LexiconStringImpl takes (text, meaning, language)" and call it with "Enregistrer", meaning, "fr". Both outer arguments are Strings, so the compiler cannot catch a swap. A caller who follows the language-first order stores the language code as the text without any error. I am reordering the parameters to iso639LanguageCode, meaning, translationText and reordering the javadoc @param tags to match. The body uses the names and not positions, so it should keep working. The interface declaration probably needs the same order, which I still have to check.

Every other caller of addTranslation has to be found and reordered by hand, because a mismatched call still compiles. The test switches to "fr", meaning, "Enregistrer" and drops the comment. It should assert that getText() returns "Enregistrer". That pins down that the text and language did not get swapped.